The tile label in TileComposables is drawn through an opaque call, K.z1_2.b, that gives no hint it renders Material 3 text. It should call the readable Material 3 text composable instead, so the tile code is easier to follow and matches the other UI code being cleaned up the same way.

Right now, when a tile doesn't hide labels, TileComposables opens a replace group and passes the label through K.z1_2.b. It gives the padded modifier from a_2.h(Modifier.Companion, 6) and the color colors.g, leaves everything else at its default, and ends with impl and the flags 0, 0, 131066. Nothing about that call tells a reader it is Material 3 Text. The other composables, including LabelContent, AppRow, ListItemContent and SearchFieldContent, are moving from z1_2.b to TextKt.Text with the same argument lists, so I'll do the same here and add the androidx.compose.material3.TextKt import.

I only want a readable name, not different behavior. So I keep every argument, the composer, and the default mask 131066 exactly as they are, and I leave the surrounding startReplaceGroup and end calls alone. The real risk is a mismatched signature. TextKt.Text has to resolve to the same overload, meaning the same parameter order and the same defaults bitmask, or the label's color, padding or defaults could quietly change. I still need to confirm that.

To test it, I'd check that a tile with labels shows the label text with the 6 padding and colors.g, and that setting hideLabels still drops the label.